The request code in this async task calls methods with unclear one-letter names on the request builder, the client call and the response. These do not match the okhttp3 API the project builds against, so the task does not compile and requests cannot run. It should again send its request and hand back the body and the SECONDARY_CODE header.

Right now the task builds a Request.Builder with chained one-letter calls. By their arguments these probably mean setting the URL and the tag, attaching the body as a POST, building, running the call, checking success, and reading the body and a header. None of these names exist on okhttp3's Request.Builder, Call or Response. The fix is to use the real API names: url, tag, post, build, newCall and execute, isSuccessful, body().string() and header. The client comes from OkHttpClientManager.getClient(), which in the new manager is the okhttp3 client. I keep this task on that client and not on getSquareClient(), which the initialize task switches to. The retry limit, the params path and the SECONDARY_CODE handling stay as they are.

A test should check three things. A request without a body goes out as a GET and one with a body as a POST. The tag is the uri. On a successful response, the body string is returned when responseType is null, and the SECONDARY_CODE header value reaches saveEncryptedValue.